When a task error dialog in CalveDorFragment is replaced by a new error, or cleared by a waiting event, the old dialog is only hidden, never dismissed. Each one lingers behind the new dialog and is never properly torn down. Clearing the error dialog should actually close it and release it.

In handleEvent, both the ShowTaskError and ShowWaiting branches call dialog?.hide() and then set dialog to null. Hiding leaves the AlertDialog alive and attached to the window, just invisible. Once the field is nulled, nothing holds a reference that could ever dismiss it. Every repeated error therefore leaves another orphaned dialog behind. That fits the comment's claim that at most one error dialog is shown, but it probably risks a leaked window when the activity goes away.

The fix is to call dismiss() in both places. Keeping the hidden instance around and reusing it is another option, but the code already builds a fresh dialog for each error with a new message, so tearing the old one down is the clean choice. The comment should say "dismissed" instead of "hidden". The null-safe call already covers the case with no current dialog. A test should send two ShowTaskError events, or an error followed by ShowWaiting, and check that the earlier dialog's isShowing is false and that it is dismissed, not merely hidden.